The shopping cart item layout code is hard to read because of its variable names. In the book item layout, the layout params are called params1, params2 and params3, so a reader has to trace each one to learn which view it belongs to. The cart item holder has names like fymDensity and startYM_margin whose meaning is unclear, and it passes a bare 0 as the check state for the group checkbox. These should be renamed so that each name says what it holds. Nothing about the layout or its behaviour should change.

In BookItemLayout's constructor, three LayoutParams objects are built one after another. The first sizes the book cover at 72.7dp by 94dp and aligns it to the parent top. The second sets up the two-line book name below the cover. The third sets up the single price-or-status line below the name, with a 4dp top margin. Each one is final, is used only for the view it is attached to, and is named only by its position. That is the whole problem: when someone later wants to adjust the name's spacing, they have to count which params object is which.

I'm renaming them to coverParams, nameParams and priceParams. Each name matches the view it configures and the comments that already describe those views. I'm keeping three separate locals and not reusing a single variable or pulling the setup into helper methods. Separate locals keep the constructor's linear shape and keep each view's rules next to the view. Helper methods would spread a short, readable block across the class for no gain.

The same cleanup goes into ShoppingCartItemHolder. fymDensity becomes density. startYM_margin becomes tagHeight, because it is really the sale tag drawable's height (14dp or 13dp depending on density) and not a margin. The literal 0 passed to setCheckStatus becomes BookInCart.STATE_NORMAL. I need to confirm that constant equals 0 before relying on it, so the group box still gets the same state.

These are pure renames. Every rule, size, margin and call order stays the same, so no behaviour changes. The main thing to check is that no other reference in the constructor still uses the old names, which the compiler will catch. A test here would at most confirm that the cover, name and price views keep their BELOW and ALIGN_PARENT_TOP relationships and their sizes. Realistically, a successful build plus a visual check of the cart item is enough.